The shared logging helper in the library's util package is called LogUtil2, and its log tag is "LogUtil2". The "2" suffix is confusing: there is no first version alongside it, and it makes the log output and call sites look like a temporary or duplicate utility. It should be renamed to the plain name LogUtil, with a matching tag, so callers and log filters use one clear name. Every caller in the app and library must keep compiling and logging exactly as before.

BaseActivity logs each lifecycle step through LogUtil2.log, passing the activity's simple class name followed by "onCreate: ", "onResume: ", "onPause: ", "onStop: " or "onDestroy: ". Other modules also call this helper. SobotChatHelper, for example, uses LogUtil2.e to print the current user info. The class is final, has a private constructor and exposes only static methods, so callers depend only on its name and its method signatures. I am renaming the class itself, along with its private constructor and the TAG constant, from LogUtil2 to LogUtil.

I could leave a deprecated LogUtil2 shim that forwards to the new class. I would rather update every reference in one pass, because a shim would keep the confusing name alive. In BaseActivity that means the import plus the five lifecycle calls. The messages and call order stay the same; only the owning class changes. Before finishing I still need to search the whole project for remaining LogUtil2 references, in imports, fully qualified uses or reflection strings, and make sure no other LogUtil class already exists in com.mj.library.util, since that would clash. There is no behaviour to test beyond the build compiling and the lifecycle messages still appearing, now under the "LogUtil" tag instead of "LogUtil2". Any logcat filters keyed on the old tag will need updating.